The "vod_pic" analytics events from the VOD head view currently send the page name as their third field. The companion "dod_pic" events report the network type there. The VOD events should report the connection type as well, so image loading can be compared across wifi, mobile and offline users on both screens.

In VodHeadView both image outcomes, "normal" and "jigsaw", call AnalyticsHelper.trackTagEvent with DisposableUtils.getPageName(context) as the last argument. The new DisposableUtils only handles disposal, the activity-destroyed check and the feedback mail, so network helpers do not belong there. DodView already tracks "dod_pic" with a network-type label. The cleanest fix is to call NetworkUtils.getNetworkType(context) from com.selravel.utils in both places, the same helper the other call sites now use. That helper returns "wifi", "mobile", "other" or "none", where "none" covers both a null active network and a disconnected one.

Nothing else in the view changes. Preloading through VodImagePreloader and the jigsaw info lookup stay as they are. Other callers of getPageName probably need a check to see if the helper is still referenced anywhere. A test should confirm that each "vod_pic" event carries a label from that fixed set. It should also cover the "none" case, with a missing connectivity service or no active connection.